The custom dialogs, starting with CustomProgressDialog, still cast the host application to DalteRixModel to look up their themed backgrounds. They also build their assertion messages with DebugUtils.callerLocation(). The rest of the framework has moved to ThemeApplication for theme lookups and to CommonUtils for caller-location helpers. These dialogs should resolve their background the same way and report assertion failures the same way as the other components, so the framework stays consistent and the dialogs keep working after the old types are retired.

Today CustomProgressDialog inflates its layout in buildView and sets the background by casting the Activity's application to DalteRixModel and calling getResourceId with ThemeResource.DEFAULT_PROGRESS_DIALOG_BACKGROUND. removeMessage asserts that the id is positive. show asserts that a current message exists. Both assertion messages are built from DebugUtils.callerLocation(). The sibling dialogs follow the same pattern: CustomButtonsDialog uses DEFAULT_BUTTONS_BACKGROUND and CustomMessageDialog uses DEFAULT_DIALOG_BACKGROUND. ServerDataSync already calls CommonUtils.callerLocation(), and ImageLoader already casts to ThemeApplication. So the dialogs are the ones lagging behind.

The fix is a straight substitution. The cast becomes ThemeApplication, the import changes to the ThemeApplication class in the framework model package, and the assertion helper becomes CommonUtils. I keep the existing lookup shape, Activity, then getApplication, then cast, then getResourceId. I considered routing it through CommonUtils.getApplication2, which other code now uses, but that would change more than the type. The context is still assumed to be an Activity whose application implements the theme type. I update the CustomMessageDialog javadoc to say ThemeApplication instead of DalteRixModel. The same edit goes into CustomButtonsDialog and CustomMessageDialog, and the assertion-helper part of it into NotificationHelper.

The edge case to watch is an application that is not a ThemeApplication. That would throw a ClassCastException when the dialog is built, as the old cast did for a non-DalteRixModel application. I should probably check that getResourceId on ThemeApplication takes ThemeResource keys with the same meaning as before. A test should pin down that the progress dialog inflates with the themed background from a ThemeApplication host. It should also check, with assertions enabled, that removeMessage(0) and show() without a message fail with the CommonUtils location text.